The crash-report model serializers, SentryException and its sibling model classes, do not build against kotlinx.serialization. They import types from an `unnamed` package, carry annotations that the library has no use for, and call encoder and decoder methods with signatures the library does not have. They need to compile against and use the real kotlinx.serialization API. Encoding and decoding behaviour should stay as it is: required fields are enforced, nullable fields are dropped unless defaults are requested, and unknown input indices fail loudly. Until this is fixed, crash reports cannot be serialized at all.

Right now SentryException's nested Serializer implements a GeneratedSerializer and builds its descriptor from a PluginSerialDescriptor. It throws missing-field errors through MissingFieldThrower and wraps child serializers with BuiltinSerializers.nullable. It decodes through an ElementDecoder. All of these come from a package literally called `unnamed`. The class and the Serializer are also annotated with @SerializerWith and @Serialized, which come from the same place. None of this lines up with kotlinx.serialization, which the file already uses for KSerializer, Decoder and Encoder. So the file is a mix of the real library and names that resolve to nothing I can depend on.

The fix is to point every one of these at its kotlinx.serialization counterpart. The descriptor type becomes PluginGeneratedSerialDescriptor. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. The nullable wrapper becomes BuiltinSerializersKt.getNullable, since `nullable` is a Kotlin extension property and Java sees it as a getter on the file class. StringSerializer, LongSerializer and GeneratedSerializer move to the internal package. The decoder type becomes CompositeDecoder, and CompositeEncoder comes from kotlinx.serialization.encoding. I drop the two annotations outright. Nothing in the library reads them, and the serializer is already reached through Serializer.INSTANCE.

A few call sites need more than a rename. shouldEncodeElementDefault is currently called with just the descriptor, but the library method also takes the element index. Each of the five optional fields, indices 1 to 5, must pass its own index, or the format cannot decide per element. The default branch of deserialize calls Errors.unknownIndex and then returns null. A null SentryException handed back to the caller is worse than an error, so I throw UnknownFieldException with the index instead. GeneratedSerializer also declares typeParametersSerializers with a default body on the Kotlin side. A Java class implementing it probably has to supply that method itself, so I forward to GeneratedSerializer.DefaultImpls rather than hand-rolling an empty array.

I could write a plain hand-made KSerializer instead of keeping the GeneratedSerializer shape. But the descriptor-plus-bitmask pattern is what the library's internal helpers expect. The `seen` constructor and throwMissingFieldException both rely on the descriptor's element order, so keeping the structure and only correcting the types touches the least. The same treatment is needed across the sibling models, SentryThread, SdkVersionInfo, RuntimeContext and likely others, and I keep them consistent so the nested serializers still compose. SentryException refers directly to SentryMechanism.Serializer.INSTANCE and SentryStacktrace.Serializer.INSTANCE, so those classes need the same fix before this one links.

The edge cases stay where they were. The `seen` check still requires bit 1, so input missing "type" throws before any field is assigned. The trailing `throw null` only satisfies definite assignment. The descriptor still marks "type" as the one non-optional element with addElement("type", false). childSerializers must keep the index order 0 to 5, and only the wrapper call changes there. A null object still fails on getClass() before beginStructure.

Tests should round-trip a SentryException with every field set and one with only type. The second should produce output without the null fields under default settings and with them when the format encodes defaults. Decoding input that lacks "type" should raise a missing-field exception. A decoder that reports an out-of-range index should raise UnknownFieldException rather than yield null. Nested mechanism and stacktrace values should survive the round trip.